News images in the news list are loaded through a class with an unclear short name (`t`, plus one-letter method calls), not through the image library's normal public API. Image loading should read and build against the library's proper names, so it is maintainable and works with the real dependency.

In `NewsAdapter`, when a news item has an `imageUrl`, binding sets a click listener that opens `GalleryActivity` with that URL. It then loads the image with `t.a(context).a(news.imageUrl).a(image)`. Items without an image get `View.GONE`. The import `com.f.b.t` and the chain of `a` calls hide what is going on. The chain gets a loader for the context, requests the URL, and targets the `ImageView`. That maps directly onto Picasso's `with(context).load(url).into(view)`, so I'll switch to those names and import `com.squareup.picasso.Picasso`. Behaviour should stay the same.

I'm keeping this call plain and not adding `fit().centerCrop()` like the chat adapter's preview loads. The original chain here has no extra calls. The same import and call pattern also appears in `ChatAdapter` and `CmtAttachViewerActivity`, and in `CmtAttachViewerActivity` the callback type becomes `Callback`, so those change together. The build probably needs a Picasso version that still offers `with`, which I'll check. A test should confirm two things. First, an item with an `imageUrl` shows its image and a tap opens the gallery. Second, an item without one stays hidden.